The helper in AppUtils that pops up a titled message box has a vague name. It reads as if it might be a toast, a notification or a blocking confirmation, and nearby validation and cleanup helpers have the same problem. We want AppUtils helpers to have names that say plainly what they do. Every screen that shows a validation or server error, including the change-password screen, should keep showing the same title and message as before. Clearer names matter because these helpers are called from many activities.

In the change-password click handler, each failed check calls AppUtils.showAlert with the activity, a title string and a message. The checks are: an empty old password, an old password that differs from the "password" value in the default shared preferences, a new password that fails AppUtils.isValidPassword, old and new passwords that are the same, and a confirmation that does not match. All of them use the illegal_password title. The only problem besides the password-format message, which describes nickname rules, is the name of the helper. "showAlert" does not say that it opens a dialog with a title and a body. Callers elsewhere sit next to AppUtils.showToast, so it is easy to confuse the two.

I'm renaming the helper to showMessageDialog rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same thing, and new code would go on picking either. Because this is a rename, every caller has to move in the same step. That includes ChangeEmailActivity, CreateAccountActivity, ChangeNickActivity and PreviousOpponentsActivity, plus any others a project-wide search finds, or the build breaks. In the same pass I'm giving the character validators a single name, hasValidCharacters, and renaming releaseView to unbindDrawables, since both old names hide what the methods do.

In this file the arguments, the order of the checks and the string resources all stay the same. Only the method name changes. No new tests are needed. A quick check should confirm that each invalid input still shows the same title and message, and that a successful build shows no reference to the old name is left.